Deciding whether a post or comment belongs to the logged-in user is done by separate helpers in different view holders. Comments use isSelf and the post header uses isCurrentUser. The wanted outcome is a single shared check in the common holder base. Then "is this me" behaves the same everywhere, and the reply, delete and follow controls stay consistent.

Today the comment holder calls isSelf(entity.creatorId) twice. Once it hides the reply text view on one's own comment, and once it sends a row tap to the delete dialog instead of the reply dialog. The detail header calls isCurrentUser to hide the follow button. These are two names for the same question, and they can drift apart. I'm putting one isMe(userId) on BaseVH, which every list holder already extends. It reads the login info through LoginInfoDAO using the itemView's context, and it returns false when there is no login info or no id. That way a logged-out state never claims ownership. I'm keeping BaseVH and not writing a Kotlin extension, because the Java holders can call a base method directly.

Both callers in this holder switch to isMe with no change in behaviour. The header holder switches too. The old helpers probably have no other users, but that still needs a look before I delete them. A test should pin down three cases: isMe is false with no login or a null id, own comments hide the reply button and open the delete dialog, and others' comments open the reply dialog.